The cache service loses or mishandles state in three ways. Progress recorded before any cache file is chosen disappears when the first file is selected. Asking to download an episode that is already on disk, or a request that ends up doing nothing, leaves the service in the foreground. A change made while a save is still running counts as saved, so it can be lost. The fix should keep earlier entries when a first file is chosen, let go of the foreground whenever no download runs, and keep mid-save changes pending until a later save.

When `switchToCache` finds no registered map for the name, it replaces `currentCache` with a fresh, empty `AudioCacheMap`, registers it and asks for a load. Anything held in the map being left is dropped, even when the caller passed `shouldMerge`. That is how a `setProgress` made before the first `setCurrentFile` gets lost. The map being left is the obvious thing to carry over. I keep a reference to the old `currentCache` before building the new one, and when `shouldMerge` is set and the old one exists, I call `mergeFrom` on the new map. The later switch triggered by LOADED still picks up the registered map, so the flow stays the same. Whether the loaded file's entries and the merged ones combine correctly at that point probably needs a look in the LOADED path.

The download request has two exits that return without starting any work. One is when the file already exists: the entry is marked READY, `broadcastAlreadyInCache` is sent, and it returns true. The other is the final return false. The service is probably put in the foreground before either exit, so both need a `releaseForeground()` call. Otherwise a finished or rejected request leaves the foreground running with nothing behind it. The other branches that return true are left alone, because they hand off to a running download that releases the foreground itself.

For saves, the SAVED handler moves `lastSaveTime` to the time the broadcast arrives. Any `lastChangeTime` between the start of the save and its completion then looks covered, even though the saver may have written the state from before that change. The fix is to record `savingStartTime` at the point where the save intent is sent, next to `savingFileName`, and have a matching SAVED set `lastSaveTime` to that start time. A change made during the save then stays newer than the last save and triggers another one. A SAVED for a name other than `savingFileName` is still ignored.

Tests should pin down three things. Progress set before any file is chosen should survive `setCurrentFile` on a first, unregistered file. Calling `downloadFile` again on an already downloaded episode should return true and leave the foreground stopped. Ideally a change made while a save is in flight should still leave a save pending after SAVED arrives.